When anonymous mode is on, the user URIs of stored sessions and of new calls should come back as empty strings. Today an anonymised session read from the active-session store shows its caller and callee URI as null, not "". Clients then see a missing value where a blank one is expected.

parseCqlResult builds each Session from a CQL row. It passes null as the default for missing strings and ports, 0 or 0.0 for missing numbers, and 0 to fromInt for missing enum codes. An anonymised URI is written to the store as "", and on the way back that empty column counts as missing. So from_uri and to_uri come back as null, and the blank the anonymiser wrote is lost on the round trip.

The smallest fix is in the read path: make "" the default for from_uri and to_uri only. session_id, type and the IP columns keep their null default, and so do the ports. I'm leaving the writer alone because it probably depends on storing "", and a "" in the model is what the caller and callee fields then carry. I also update the method's doc comment to explain why the URIs are the exception.

One consequence is that a URI that really is absent now also reads as "". That seems acceptable here, though code that checks these fields for null probably needs a look. A test should turn anonymity on and check that an existing session and a new one both report "" for caller and callee, then restore the previous mode.